The binding classes for the help-and-feedback screen, and others across the me, academy and msg modules, get their default binding component from an unclear helper, `z8.g()` (and in one place `BindingComponentProvider`). The convenience `inflate` and `bind` overloads should use the standard data binding default component instead, so these classes depend only on the regular androidx API.

Today `ActivityHelpFeedbackBinding`'s convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all delegate to their component-taking siblings and pass `z8.g()` as the component. The name `z8` is unclear. It ties these bindings to a helper outside the standard library, and it differs from the `BindingComponentProvider` used elsewhere. `DataBindingUtil.getDefaultComponent()` is the documented source of the default component and is what `DataBindingUtil` itself uses, so I pass that in all three places. I swap the `unnamed.z8` import for `androidx.databinding.DataBindingUtil`. I keep the delegation and the deprecated component-taking overloads as they are.

The same swap has to happen in the other binding classes that import `z8` or `BindingComponentProvider`. The new `ChatActivityBinding` should use the same call. The comment above the first overload still says it uses `z8.g()`, so it now needs rewording. After that, I need to check whether anything still references `z8` before it can go. A test should inflate the layout and call `bind` through the component-less overloads. It should confirm they succeed and that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.